On a series' detail screen, clicking an episode in the season list always starts it from the beginning. This happens even when the user has watched part of it and the row already shows saved progress. Clicking an episode should pick up where the viewer left off, taking into account its saved progress and whether it is marked watched. This matters because it keeps the row and the player consistent.

Right now each episode row in DetailScreen builds its click from PlayEpisodeClick with the episode list, its index, a fixed -1 and null. That looks like "no resume position", so playback always starts fresh. Meanwhile the row reads `progress["e:" + episode.id]`, falling back to the resume list, to draw a progress indicator. The click ignores what the row displays. I'll replace it with a launcher that receives the episode, the full list, the progress state and the watched state, so it can decide the start position when clicked rather than when composed.

For that, the progress has to be a State object the launcher can read later. A snapshot taken at composition time could be out of date. So I'll hold `prefs.episodeProgress` through rememberState, the same way watched is held, and derive the map from its value for the row display. The remember key stays `(episode, allEpisodes)`. That is fine because the launcher reads from the states directly. The launcher's actual resume rule, including the resumeList fallback and watched episodes, still needs a look. Tests should check that a partly watched episode resumes at its saved position and that one without progress starts at zero.